The file use case still runs on the old, loosely typed contracts: its results are wrapped in nullable types and it takes mutable lists. It also does not handle a user with no stored email. In that case the file item cannot be built, and the upload chain gets a null instead of a clear failure. Please move the use case onto the current file repository and interface, with non-null result types and read-only lists. When an upload cannot build its file item, that one file should show up as a failed entry in the batch result, while the other files still upload normally.

Today `FileUseCase` implements `UUseCase` and delegates to a `FileRepository2`. Its public signatures carry nullability everywhere. `getFile` returns `Single<Maybe2<FileModel?>?>`, `uploadFiles` returns `Single<List<Resource<FileModel?>?>?>`, and `getFilesByUuids` takes and returns `MutableList`. Callers have to null-check values that should never be null. The use case now needs to sit behind `FileRepository2` as the interface it implements and delegate to a `FileRepository3`. The signatures then become `Single<Maybe2<FileModel>>`, `Single<List<FileModel>>` and `Single<List<Resource<FileModel>>>`, and `getFilesByUuids` and `updateSyncForFiles` take plain `List<String>`.

The real behavioural problem is in `uploadFromUri`. `createFileItem` returns `FileModel?`. It returns null when the user settings have no email, after logging "No email". That nullable value is produced inside `Single.fromCallable`. In RxJava 3 a null from that callable becomes a NullPointerException, which tells nobody what actually went wrong. I want to keep `createFileItem` nullable, because "no email" is a legitimate state, but turn the null into a deliberate error. Wrapping the call in `Maybe.fromCallable` turns null into an empty Maybe, and `toSingle()` then fails with NoSuchElementException. I'll leave a short comment there saying that a missing file item ends this upload with an error. I considered throwing directly from `createFileItem`, but that would change what it returns and skip the logging path, so the Maybe route is less invasive.

The batch behaviour is what makes this acceptable. `uploadFiles` runs each URI through `materializeSingle`, so one failed file becomes a `Resource` entry in the list and does not fail the whole batch. An upload with no email therefore surfaces as one failed entry, and the batch still completes with an entry for every URI. Nothing after `toSingle()` changes. The model is still saved with `updateFile(...).andThen(Single.just(fileModel))`, and the size guard against `MAX_UPLOAD_SIZE` and the too-large analytics call stay as they are.

Several helpers move along with the new types. File info now comes from a top-level `queryFileInfo(context, uri)` instead of `UriFileUtils`. `currentTimeMillis` is called as a function. The email is read from `userSettings.email` instead of the `profileEmail` extension, which lets me drop that import. The sync status is built with `SyncStatus.create(currentTime)`. Error logging moves to `ai.sync.calls.HttpTelemetry.ErrorLogger`, whose `logError` takes a tag, so the call becomes `logError("FileUseCase", "No email")`. `updateSync` and `updateSyncForFiles` keep their existing delegation and sync ordering, apart from the list type.

Elsewhere, anything that referenced this class as a `UUseCase`, or relied on the nullable return types, probably needs adjusting. That covers DI bindings, call sites that null-check results, and code that passes `MutableList`. I still need to look at who injects it and confirm that `FileRepository3` actually exposes `getFileWithVersions`, `getFilesByUuids`, `restoreFiles`, `deleteFile`, `renameFile` and `updateFile` with matching non-null types.

For tests, the key case is a batch upload where the user settings have no email. Each affected entry should come back as a failed `Resource` with NoSuchElementException, `updateFile` should not be called for it, and the logger should receive the "FileUseCase" tag. A second case runs a mixed batch with one oversized file and one normal file, and checks that the normal file still succeeds and is saved. I'd also check that `getFile` and `getFilesByUuids` pass the repository's results straight through.